When someone who has blacklisted me sends me a message, their conversation appears in the message list. Each time the list refreshes, the app asks the backend who that peer is. The backend refuses because the peer blocks private chat. The user then sees a loading dialog and a toast with the backend's refusal reason, and this repeats on every reload, for example whenever a new message arrives. A background lookup for a list row should happen quietly. Once a peer has been refused, the list should not ask about them again while it is open.

Today, when SessionFragment renders a conversation whose peer is not in RealMsg.peers, it calls IMBlacklistHelper.fetchChatUser with from 5. That call wraps the request in applySchedulersLifeLoading(view), so a loading dialog shows. When the result is not a success, it calls view.toast(it.message), and a network error shows the disconnected toast. That behaviour suits a user who taps "chat" and needs to know why chat is refused. It is wrong for a row that is only trying to fill in a name. A failed lookup leaves nothing in RealMsg.peers, so every redraw of the list triggers the same request again, with the dialog and the toast each time.

I'll keep the existing fetchChatUser signature as it is, for interactive callers. I'll add an overload that takes an optional refused callback. When refused is given, the request uses plain applySchedulers with no loading dialog. An unsuccessful result calls refused instead of toasting. A transport error is swallowed silently. Passing null gives exactly today's behaviour, so the old overload just delegates to the new one. I prefer this over adding a quiet boolean flag, because the callback also carries the fact the fragment needs to remember.

In SessionFragment I'll keep a refusedPeers set. The refused callback adds the peer to it, and the lookup is skipped when the peer is already in it. The set lives on the fragment, so it is probably reset when the fragment is recreated, and that is acceptable. A peer who later removes me from their blacklist will still show the raw peer id until then. The test deliberately pins this: after the block is lifted and more messages arrive, the title still equals the peer id. A network error does not mark the peer as refused, so a later reload may retry it, still silently.

The test sets up a peer who blacklists me and delivers one message. It opens the message tab, lets the looper settle, then removes the block and delivers three more messages. It waits until the unread hint reads "4". It then asserts that the title is still the peer id, that no toast was shown, and that no LoadingDialog appeared.